The image loader's callback method is named just `onLoaded`. That name is too generic. At call sites in the fragments it gives no hint that a Bitmap is being delivered, and it can be confused with other load hooks. The callback method should be named `onBitmapLoaded`, so it says what it hands back. Every implementer needs to keep compiling and still receive the bitmap in the same situations as before.

Today `ImageLoader2` calls its `BitmapCallback.onLoaded` from four places. Two are on the disk-cache hit path. One is where the in-memory bitmap is already there. The last is in `onPostExecute`, after the download task, where the comment says the callback may receive null. Each call is guarded by `getCallback() != null`. I want to rename the interface method to `onBitmapLoaded` and leave the signature and every guard unchanged. That way the timing and the null case stay exactly as they are.

An alternative is to keep `onLoaded` as a deprecated default method that forwards to the new one. This codebase owns all the implementers, though: the anonymous callbacks in `FragOthersEmoneyFriends` and `FragTeacherDetail`, plus probably others elsewhere. A clean rename is simpler, and the compiler will flag every `@Override` I miss. I still need to search the project for any remaining `onLoaded` implementations of this interface.

The rename adds no new behaviour. What matters afterwards is that the project compiles and the images still appear. A reasonable check is to start the app and confirm the icons still render.